The screens that implement the shared connection callbacks each name the parameters differently (code, result, identifier, msg, cancel, isSlow). In Checkout they are even swapped, so response reads like the first argument. We want consistent, accurate parameter names everywhere so the callbacks read correctly and cannot be misread.

In HowToUsed, OnSuccess and OnFailure take (String code, String response) and onConnectionFail takes (boolean cancel). Other implementers of the same MyConnection callbacks use result/identifier, response/msg, isSlow, or result for the same slots. Checkout's (response, msg) is misleading because it names the first argument "response". The first string is probably the request URL, which the callback uses to tell which call returned. The boolean is probably a connection flag. I still need to confirm both against the interface declaration. I will use url, response and connection across every implementer. Parameter names are not part of a Java signature, so these renames do not change overrides or behaviour.

HowToUsed's bodies only read response, and none of the renamed parameters is used, so nothing in it breaks. In Search I also rename the local responseStatus to result, because it is easy to confuse with the field responseSearch. The rename should leave behaviour unchanged. Existing tests that drive these callbacks should pass unchanged, and the build compiling is the main check.